When the live channel list is reused after switching city, a row can keep text from the channel it showed before. Picking 北京 leaves a second programme line on a row whose channel lists only one. Each row should show only its own channel's data.

LiveChannelAdapter.convert writes a text view only when the channel has a value for it. So when the list hands back a convertView that last held another channel, any field the new channel leaves empty still shows the old text. That happens with 北京新闻, which lists one programme: its row can still carry the second episode and time from 北京文艺. SecondGradeAllAdapter and SecondGradeScreeningAdapter have the same pattern, since they only set their title when the string is non-empty. I could add an else branch for every conditional set in convert, but there are five text views and several branches. It is simpler to blank all five before the channel's own values are filled in. In the two smaller adapters, a plain else that sets "" is enough.

In the test, I select 北京 at position 5. I get row 1 by passing the view that row 0 just produced as convertView, to force reuse. Then I check that the episode reads 北京新闻 and that the second episode and second time are both empty.